The scheduler that queues, cancels and reads retry records for background workers has method names that don't match what they do. cancelWorkManagerWorker, enqueueWorkManagerWorker and loadHealthCheck make call sites noisy, and the last one hides that it just loads a stored work record. The object is also public though only this module uses it. Callers should reach it through a consistent entry point, matching the retry-policy renames happening alongside.

Right now TaskScheduler is a public Kotlin object. Its cancel method is called cancelWorkManagerWorker, its enqueue method is called enqueueWorkManagerWorker (taking workerClass, delayMs defaulting to 0L, and existingWorkPolicy defaulting to ExistingWorkPolicy.REPLACE), and its lookup is called loadHealthCheck. That lookup reads a JSON string from PreferenceStore by tag and parses it into a WorkRecord, returning null on failure. It has nothing to do with health checks. In the same pass the retry-policy classes are getting clearer names too: tag becomes a property, and we now have performTask, shouldRetry and getDelayMs. So I'm shortening these to cancel, enqueue and loadRecord. I'm also making the object internal, since nothing outside the module should schedule work directly.

I'll add an instance getter that returns this, so callers can write TaskScheduler.instance the same way they already write TaskManager.instance. I'm keeping this a plain object instead of turning it into a class with a companion. The gson lazy field and the behaviour stay as they are, and only the names and visibility move. Every call site of the three old names still has to be found and updated, including any code that might sit outside the module. A test should check that enqueue still defaults to REPLACE with no delay, and that loadRecord returns null for a missing or malformed entry.